The search results list no longer builds against the current model classes. The itinerary and profile models now seem to expose their legs and loyalty information through explicit getter calls rather than as Kotlin properties, but the search results adapter still reads them with property syntax. Every place that uses them fails to compile: the award and double-award availability check, the route codes, the departure and arrival times, the stop information and the flight duration. The adapter needs to work with the current model API again, and the list must behave exactly as it does now for every result.

The adapter reads two model values in many places. In the price-binding code it reads `profileInfo?.loyaltyInfo?.limits?.awardDoubleMiles` (defaulting to 0) and `loyaltyInfo?.tierLevel`. It uses these to decide whether a cabin with no non-double-award price shows the "no tickets" text and disables the view. The itinerary view holder's `bind` reads `itinerary.legs` for the airport route list, start time, stop count and stop airports, end time, and the duration in both the business-pass and regular branches. Those accessors now probably exist only as explicit functions, `getLegs()` and `getLoyaltyInfo()`. Kotlin does not map a declared function named `getX()` onto property syntax when it lives in a Kotlin class, so the property reads no longer resolve.

I could add extension properties such as `val Itinerary.legs get() = getLegs()` and leave the adapter untouched. That shim would hide the real API and would need to be kept everywhere. The other call sites being updated alongside, such as the flight info controller, the search results presenter and the ancillary services presenter, move to the direct calls (`getLegs()`, `getLoyaltyInfo()`, `getRoutes()`, `isAward()`, `getInsurance()`). For consistency I call the getters directly here as well.

The change has to be purely mechanical. Each replacement keeps the same safe-call chain, so null handling stays identical. A null `profileInfo` still counts as unavailable, and missing limits still fall back to 0, so any positive `passQuantity` exceeds it. The `tierLevel == "BASIC"` comparison stays as it is. In `bind`, the existing `get(0)` and `last()` calls on legs and segments keep their current behaviour on empty lists. I am not changing what they do in this step, because the goal is identical behaviour. The route list still comes from the first leg's segments, with `getOrNull(index - 1)` used for the previous segment.

Beyond this file, I still need to check every other reader of `legs`, `loyaltyInfo` and the other converted accessors across the project. I also need to review the related signature shifts that come with this migration: the controller's `bindingInflater` now takes a nullable `ViewGroup`, and `isViewHolderCreated` has become a property. The build is the real check that nothing was missed.

A test should bind an itinerary with several first-leg segments and confirm the route text, departure and arrival times, stop airports and duration match what they were before. For the price binding, it should cover a cabin with no non-double-award price in four cases. When `profileInfo` is null, the item is disabled with the "no tickets" text. When `passQuantity` is above `awardDoubleMiles`, it is disabled. When the tier is "BASIC", it is disabled. When the quantity is within the limit at a non-basic tier, it is not disabled.